The RC2 cipher class and its sibling built-in ciphers (DES, 3DES, GOST and others) declare their static class-level methods (IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, StreamCipher, Create and their per-class variants) with a class-token parameter typed to the subclass itself. The base symmetric crypto class works with tokens typed to the base class. These mismatched signatures clash in Java, and generic code holding a base-typed class token cannot call them. Every cipher subclass should accept the same base-typed class token, so the hierarchy compiles and can be driven uniformly from a class reference.

Today every class-level method in TElBuiltInRC2SymmetricCrypto takes its first argument as Class<? extends TElBuiltInRC2SymmetricCrypto>. That covers the __fpcvirtualclassmethod__ implementations for IsAlgorithmSupported (int and byte[] overloads), GetDefaultKeyAndBlockLengths (both overloads), StreamCipher and the three Create variants. It also covers the thin wrappers that forward to TElBuiltInSymmetricCrypto. The wrappers pass that token straight into TElBuiltInSymmetricCrypto.IsAlgorithmSupported, StreamCipher and GetDefaultKeyAndBlockLengths, which probably declare their parameter against the base class.

The problem comes from how Java treats static methods with generic parameters. Class<? extends RC2> and Class<? extends TElBuiltInSymmetricCrypto> erase to the same Class. A subclass static method with the same name and erasure as a base static method, but a different generic signature, is a name clash: neither one hides the other, and the compiler rejects it. Even where that does not fire, the narrower bound is wrong in intent. These methods emulate virtual class methods. Code that holds a Class<? extends TElBuiltInSymmetricCrypto> and wants the right per-algorithm answer has to be able to reach the subclass version without a cast. The fix is to widen the bound to Class<? extends TElBuiltInSymmetricCrypto> on every one of these methods. Each subclass method then hides its base counterpart in the normal way.

Another option the code suggests is to rename the subclass methods, or to drop the generic and take a raw Class. Renaming would break the reflective dispatch. The Create wrappers build a procvar that looks up "Create__fpcvirtualclassmethod__" by name, with Class.class as the first parameter type, so the names have to stay the same. A raw Class would lose type information and trigger unchecked warnings across the hierarchy. Widening the bound keeps the names, keeps the erased signature that reflection already looks up, and matches the base class. The method bodies do not change: 28676 is still the only accepted AlgID, the OID test is still against SB_OID_RC2_CBC, and the default lengths are still 16 and 8.

On edge cases: Create__fpcvirtualclassmethod__ always constructs a TElBuiltInRC2SymmetricCrypto whatever token arrives. With the wider bound, a caller could now pass another cipher's class token to RC2's Create directly and still get an RC2 object. That is consistent with a static method called by its owning class name, but the reflective path, which resolves by the token's class, is the one that really dispatches. StreamCipher still defers to the inherited answer, and the wrappers still forward the token unchanged.

This cannot be done in one file. The base class and every built-in cipher subclass must use the same bound, or the clash simply moves. DES, 3DES and GOST need the same widening on their __fpcvirtualclassmethod__ implementations and wrappers, and the remaining cipher classes need it too. After that I should check any call sites that pass a specific subclass's class literal. Those keep compiling, since the wider bound accepts them.

A test should first confirm that the whole hierarchy compiles. It should then call IsAlgorithmSupported through a Class<? extends TElBuiltInSymmetricCrypto> variable that holds the RC2 class, and check that 28676 and SB_OID_RC2_CBC are accepted while other values are rejected. It should check that GetDefaultKeyAndBlockLengths reports 16 and 8 for both overloads. Finally, it should check that each Create variant, given the RC2 class token, returns a TElBuiltInRC2SymmetricCrypto instance through the reflective dispatch. The same checks are worth repeating for DES, 3DES and GOST.